After picking a speaker in the device list, local music pushed over DLNA does not go to that speaker. The app sends control traffic to the chosen speaker's IP, but the DLNA side still has no renderer set. Choosing a speaker should make it the DLNA renderer, so pushed music plays there.

The item-click handler in SonaDeviceListFragment already points Global's device IP at the selected Player. It also calls PoxyService.setDeviceIp and stores the player in SonaMainActivity.mPlayer before refreshing and switching to the playback screen. Nothing here tells DlnaTools which renderer to use, so pushing local media has no target, or a stale one. The speaker is that renderer, and the selection point is where we know which speaker it is. I'll add one call to DlnaTools.getInstance().setUuidDmr with player.deviceId next to the IP updates, so all the device-target state changes together.

This assumes the player's deviceId matches the UUID DlnaTools expects for a DMR. That still needs a check against how devices are discovered. DLNA init now runs in DLNAMain's scan thread, so the selection may happen before init. The setter probably has to tolerate that and keep the value. A test should select a speaker and assert that DlnaTools reports its deviceId as the DMR.